When logout fails with an exception, such as a network failure or a server fault, the app can crash and the logout UI never leaves its loading state. A failed logout should show an error state carrying the exception's message, the same way a failed reply does.

Today the logout function in SignInViewModel checks isConnected(), sets _uiStateLogout to Auth.Loading, and launches a coroutine on Dispatchers.IO that calls repository.logOut(). If the reply is exactly "error" it posts Auth.ErrorMessage, and any other reply posts Auth.SuccessData. Nothing catches an exception thrown by logOut(). It escapes the coroutine, which probably crashes the app or is swallowed by a handler elsewhere, and the state never moves past Loading.

I'll wrap the call and the result handling in a try/catch on Exception and post Auth.ErrorMessage with e.localizedMessage, falling back to e.toString() when the message is null. The "error" string check and the success path stay exactly as they are. I'm not adding a CoroutineExceptionHandler, because that would be wider than this call needs. Catching Exception also catches CancellationException, and it would then post an error; that is probably acceptable here. A test should stub logOut() to throw and assert an ErrorMessage, with a separate case for an exception whose message is null.